In BannerAd's banner placement code, the local that holds the parsed margin value is called `m`, which says nothing about its purpose. The same terse or cryptic local names occur elsewhere in the SDK. The locals should have descriptive names so the layout logic reads clearly, with no change in behaviour.

When the placement string has more than two parts, the banner code parses `parts[2]` into `m`. If parsing throws, it prints the stack trace and `m` stays 0. A positive value becomes `params.topMargin`. A negative value becomes `params.bottomMargin` after negation. Zero sets neither. The logic is fine, but `m` forces a reader to trace the assignments, and the comment has to spell out "leaves m at 0". I am renaming it to `margin` and updating the comment to use that name.

This is a rename only. The zero default, the catch-and-print path, the sign checks and the negation all stay exactly as they are. I'm not restructuring anything, for example into a helper, because that would go beyond a naming cleanup. The same pass covers `msm`, `func_code`, `complete_id`, `theValue`, `ts`/`t`, `c` and `co` in the other classes. Behaviour is unchanged, so existing tests should still pass.